The home repository no longer compiles against the current AccountHelper API, which now exposes the user id through a call rather than a property read. The search hot word, new message and duid-based requests must keep sending the logged-in user's id as TOKENSID.

Three places in HomeRepositoryImpl read AccountHelper.getInstance().userId to fill the TOKENSID header: getSearchHotWord, loadNewMessage, and the function that also sends guid, screen_size and sa_device_id. AccountHelper probably now offers a plain getUserId() function that Kotlin will not treat as a property, so the property syntax fails. I could add a Kotlin extension property named userId to keep these call sites untouched. I prefer calling getUserId() directly, because the rest of the project (AuthInterceptor and the isLoggedIn() and getAccountInfo() callers) is being moved to explicit calls. A shim would hide that and leave two styles in use.

The header value and the flow structure stay the same. getSearchHotWord remains a cold flow, so the id is read again on each collection and picks up logins and logouts. Whatever getUserId() returns for a signed-out user goes out unchanged, as it does now. Other callers still need a look. A test should check that each request's TOKENSID equals the current account's user id.